The realm module tests never check what an online realm does to the conversation list. A realm can push config that turns off the wallet and names sessions to hide. Nothing confirms that the realm session filter then hides those chats and leaves every other chat visible. It also goes unchecked that this only happens when the realm feature switches are on. I want a test for that whole path: realm online, config pushed, filter result checked. Any mock config the test installs must be cleared afterwards, so later tests start from a clean state.

The existing tests drive the realm module through a `push` helper with sync types and payloads. For example, they bring a realm online with `push(43003, realm(...))`. The `@After` `logout` method resets state by publishing null to `EnterpriseRealmServer` and calling `RealmInterface.getInstance().init2()`. No test looks at the filter registered as "realm_session_filter_plugin" in `PluginManager`. That filter decides which single chats are hidden while a realm is active, so a regression there would slip through.

The filter probably reads Gaea switches before applying anything. I would install a `GaeaConfigInterface.MockConfig` with these settings:
- `isEnable` returns true.
- `contains` recognises only "realm_function_switch_enable_android" and "realm_wallet_switch_enable_android".
- `getBooleanValue` returns true.
- `getStringValue` falls back to the default.

This keeps the switches narrow and explicit. Because the mock is global, `logout` must call `setMockConfig(null)`. Otherwise the switches leak into unrelated tests.

To feed the filter I need single conversations with a chosen peer. I would add a small static helper. It builds a `ConversationImpl` with id "<uid>:1" and `Conversation.TYPE_SINGLE`, then sets `mPeerId` directly. Using the real implementation class is simpler than mocking `Conversation`, and it matches what the filter sees at runtime. I would fetch the filter from `PluginManager` and cast it to `BaseConversationFilter`. That exercises the registered plugin instead of constructing a filter by hand.

The test should pin four things in order:
1. Before any realm is pushed, the peer 20986 is not filtered. This is the baseline and shows that nothing is hidden without a realm. That uid is probably the wallet session.
2. After a realm goes online via 43003, I push 43008 with "disable_wallet" set to "1" and "disable_sessions" set to a JSON uidList containing 777.
3. After that push, 20986 and 777 are filtered.
4. The neighbouring uid 778 is still visible.

The 778 check guards against a filter that hides everything once a realm is active.

No production code needs to change for this. The test only relies on the existing push path, the plugin registration and the mock-config hook.